The gallery list fragment for tablets, along with several other list fragments, refers to the support library's loader classes by short, unclear names. It imports android.support.v4.a.f and android.support.v4.a.g and calls a cryptic a(...) to set the update throttle. This is hard to read and maintain, and it probably won't build against the published support library. The fragment should use the standard support-library loader types and method names. Its behaviour must stay the same: the same query, sort order, 2-second reload throttle and adapter handling.

Right now GalleryListFragment imports android.support.v4.a.f and android.support.v4.a.g. Its onCreateLoader returns a g. Inside, it builds an f from the application context, Article.CONTENT_URI, the column array, the selection with "gallery" as its argument, and the sort "publish_date DESC, title ASC". It then calls a(2000L) on that f. onLoadFinished and onLoaderReset both take a g. From the constructor arguments and the comment about 2000 ms reloads, f is clearly the support CursorLoader, g is Loader, and a(long) is setUpdateThrottle. The names themselves say none of this, and they probably don't resolve against the normal support artifact.

My plan is to switch the imports to android.support.v4.content.CursorLoader and android.support.v4.content.Loader. I'll change the three callback signatures to use Loader and construct a CursorLoader. The throttle call becomes setUpdateThrottle(2000L). I'm doing a direct type rename and not adding a wrapper or alias, because the LoaderManager callbacks need to match the support library's declared signatures. The query, the sort order, the 2000 ms value and the swapCursor calls all stay exactly as they are.

The same renaming has to happen in every fragment that uses these loaders: the phone and tablet video lists, ArticleListFragment and NewsListFragment. In the fragments that switch on loader.k(), that call becomes getId(). Once that's done, I'll search the project for any remaining references to android.support.v4.a. A test should confirm that the project compiles, that the gallery grid still fills in with "gallery" items ordered by publish date and title, and that resetting the loader clears the adapter.